The app still imports the legacy Android Support Library for annotations, pull-to-refresh and list widgets across many screens, including the jaldera task screen. The codebase needs to move to AndroidX consistently, so these sources compile against the AndroidX dependencies and stop mixing the two libraries.

This class currently pulls NonNull and Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, those imports no longer resolve. The same five imports appear in other screens such as the home task and oral test bank lists, so this is one piece of a project-wide migration. It is not a local fix.

The simplest correct move is a straight package remap: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the code that uses them should not need edits. A compatibility layer to keep both libraries would only prolong the mix. Elsewhere, ItemTouchHelper and ViewDataBinding move packages as well, and layout XML and Gradle dependencies probably still need a look. The real check is that the module compiles and that refresh and list scrolling behave as they did before.